The view injector classes bind views by hard-coded numeric resource IDs. For example, the back button is looked up as 2131427353. Whenever resources are regenerated those numbers can shift, and lookups then fail or hit the wrong view. The bindings should follow the symbolic resource names so they survive regeneration.

In ResetInfoActivity$$ViewInjector, the back button that triggers target.onBackClick() is found through finder.findRequiredView using the literal 2131427353. The same literal appears in every activity injector I'm touching for the back view. That ID only matches while the generated resource table keeps the same assignment, and any added or renamed resource can shift it. The fix is to refer to R.id.back, which is resolved against the current R class at compile time. That means importing com.daldavel.guoxue.R in this file. I'm keeping the ButterKnife Finder and DebouncingOnClickListener structure as it is rather than switching to plain findViewById, so the debounce behaviour and the required-view error messages don't change.

The other ID literals in this file outside the back binding still need a look, and each needs a matching R.id name in the layout. The sibling injectors get the same treatment. This is where edge cases bite: in some files the description string names a field or method that differs from the actual member, and a wrong name there only surfaces when the error fires. A test should inflate the layout, run inject, and confirm that clicking back calls onBackClick without a missing-view exception.